The expert comment screen has fallen out of step with the code around it. Its view model, the load-more adapter, the base activity's disposable container and the comment model's package have all changed, so the screen no longer builds against them. Paging is also broken: after a page arrives, the next load-more request still uses an unchanged start id, and the load-more footer is never told the load finished. The screen should compile again, page forward correctly, stop the refresh spinner on every result, and show the empty view when there are no comments.

Right now the activity keeps its adapter, load-more adapter, isLoading flag and startId private. It asks the view model for pages through loadComments: 10 items after startId for load-more, and 40 items with no start id for refresh. It collects the subscriptions in disposables. One large inline Observer on commentViewModel.comments handles the three outcomes. Each one clears isLoading and stops the SkinSwipeRefreshLayout spinner. Success and noData both call changeToSuccess, so an empty result shows an empty list, not the empty view. Failed switches to the failed view and leaves the current items in place. That observer never touches startId and never finishes the footer, so every load-more asks for the same page again.

The underlying cause is that the APIs this screen depends on have moved. The view model now exposes queryExpertCommentList and commentLiveData, and its results arrive as TradeResult. The base activity holds subscriptions in destroyDisposables. CommentItem lives under com.symetor.asia.information.model. CommonLoadMoreAdapter takes setFooterVisible(false) and a loadMoreCallback, where it used to have an isFooterVisible property and setOnLoadMoreListener. I'm updating the calls to match: the load-more hook becomes an ActionCallback that wraps a BaseLoadMoreWrapper.LoadMoreListener calling loadMoreComments, with the index 2. What that index selects inside ActionCallback is unclear to me, and I need to check it before relying on it.

For the result handling I have two options: rewrite the inline observer against TradeResult, or use the shared SwitchingObserver, which switches on an integer branch. Other screens are moving to the same pattern, for example MyFavoriteActivity with StatusObserver and MineObserver. Branch 12 is meant to do what this screen needs: stop the spinner, show the list, empty or failed view, move startId to the last item, and finish the load-more footer. Using it keeps this screen consistent with the rest and fixes the startId bug in one place. The cost is that the observer lives outside the class. So adapter, loadMoreAdapter, isLoading, startId, loadMoreComments and refreshComments lose their private modifier, because the observer probably reads and writes them directly. category and categoryName can stay private.

There are edge cases to check in branch 12. An empty result should now show the empty view, which differs from the old changeToSuccess behaviour; I think that is the intended outcome, but I'll confirm it. A failure should still keep the items already shown, and I need to verify that in the branch. If a refresh result comes back, startId has to reset to that page's last item, not append, and isLoading must be cleared on every path or load-more will stay blocked. The footer-retry click on R.id.tv_retry keeps calling loadMoreComments, and the first refreshComments call still comes after the observer is registered.

Beyond this file, I need to make sure SwitchingObserver actually has a branch 12 that accepts this activity type and TradeResult of comment items. I also need to confirm that the daily package may be referenced from here and that destroyDisposables is cleared on destroy. The view model rename from comments to commentLiveData has to land together with this.

A test should check several things. Refresh requests 40 items with a null start id, and load-more requests 10 with the current startId. After a successful page, startId equals the last item's id, so a second load-more asks for the next page and not the same one. Every outcome stops the spinner and clears isLoading. No data shows the empty view. A failure keeps the previously loaded items and shows the failed view. The footer is finished after each load-more.